The personal release list on a user's profile breaks when the network misbehaves. If the first page never arrives, pulling to refresh crashes and loading more does nothing useful. When a request fails outright, the refresh header or load-more footer can keep spinning, and a failed load-more skips a page on the next try. Tapping chat before the profile details come back opens the conversation without the owner's IM id. Refresh should recover the list, load-more should wait for a first page and retry the same page after a failure, the spinners should always close, and chat should work immediately.

Today the list adapter, myReleaseAdapter, is created only inside the status 1 branch of getListInfo. The refresh and load-more listeners call refresh() and add() on it without checking, and the comment there admits they assume the first page has already arrived. If that first request fails, returns a non-1 status, or the body doesn't parse, the adapter stays null. Pulling to refresh then throws on myReleaseAdapter.refresh(been), and load-more would throw on add() if its page came back.

The spinners close only from inside onSuccess, in both the status 1 and the else branch. A JSONException skips both calls, and a transport failure never reaches onSuccess at all, so the header or footer keeps spinning. As far as I know, OkGo's StringCallback runs onFinish after success and after error alike. Moving finishRefresh(2000) and finishLoadmore(2000) into onFinish closes them on every outcome and gets rid of the duplicated else branches.

For refresh with a null adapter, one option is to build the adapter inline in the refresh callback. That would repeat the layout manager and setAdapter setup that getListInfo already does. I'd rather call getListInfo(uid) again so the adapter is created in one place. It costs a second request in that rare case, and since getListInfo's parameter may not be what the request uses, its body still needs a look. I also set page = 1 before the adapter branch so the reset happens either way. For load-more with a null adapter, there is nothing to append to. The listener closes the footer right away and returns without touching page.

The page counter is incremented before each load-more request. When the request fails it keeps the bumped value, so the next attempt asks for the page after the one that failed. I'll track success in a flag on the callback and decrement page in onFinish when no page was added. Then page always means the last page received. A status 1 with an empty list still counts as loaded, which matches the current behaviour for the counter.

In getListInfo, been is reassigned as soon as the request starts. I'll move the new ArrayList into the status 1 branch so the field isn't replaced before there is a list to put in it. For chat, IMId comes only from getInfo's response, so a tap before that answer passes an empty or null id to ChatActivity. getInfo builds it as uid plus "ky", so I'll set the same value right after reading the uid extra. getInfo then overwrites it with the same string. The comment at the chat call site should stop saying the id is built in getInfo.

A test should cover four cases. A failed first page followed by pull-to-refresh should make no call on a null adapter and should request the list again. A load-more before any page arrives should issue no request and leave page unchanged. A load-more that errors or returns a non-1 status should leave page where it was, so the retry asks for the same page. The header and footer should close after network errors and unparseable bodies, not only after valid responses. Also, chat pressed before getInfo returns should put uid plus "ky" in the bundle.